The project tree and the surrounding editor code pick the type hierarchy (concept, relation or nesting types) by passing bare integers 1, 2 and 3 around. Nothing at the call sites says which number means which hierarchy, so readers rely on scattered comments such as "htype 1: concept pointer", and a wrong number would quietly open the wrong hierarchy or build the wrong kind of prototypic graph. I want these call sites to name the hierarchy they mean, with the same behaviour as today, so the code reads correctly and slips like this stand out.

Today the project tree model builds its context menus with calls such as new EditHierarchyAction(pEnv, 1), 2 and 3 for the concept, relation and nesting type nodes and for the root node that offers all three. The pattern action opens ChooseTypeDialog2 with 3 to pick a nesting type. The prototypic menu passes 1 or 2 into getNewProtoAction, and the action it builds checks htype == 1 to decide whether the new graph gets a concept pointer or a relation pointer. The only clues to what the numbers mean are comments like "htype 1: concept pointer, otherwise relation pointer".

The numbers themselves are not wrong. The trouble is that the same meaning is spread as literals across many classes: the action factory's Search and Edit hierarchy menus, UpdateTypeIdAction's switch over hierarchyType, VocabularyTreeCellEditor's checks on getTypeHierarchy() and its LabelUtils.findInEditor calls, and DefaultControler's detectCycles, warnTransitiveEdges and addMessage calls. A mismatch at any of them compiles fine and only shows up as the wrong hierarchy at run time.

I will refer to these three values through named int constants on Vocabulary: CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE. Vocabulary is already the class that owns the three hierarchies, so it is the natural home. An enum would be stronger, but every receiving signature, HierarchyJTree.getTypeHierarchy() and the controller's message API would have to change together, which is a far larger step than I want now. Plain constants keep every existing method signature as it is. They must also be static final compile-time constants, because UpdateTypeIdAction uses them as switch case labels, and any file that did not already use Vocabulary needs the import, as DefaultActionFactory does.

The values have to stay exactly 1, 2 and 3. Hierarchy numbers may be stored or compared in places I am not touching, so changing them would alter behaviour. In DefaultControler only the first argument of addMessage is the hierarchy. The later integer is a message level, and I must not swap it for a constant just because it is also 1 or 0. The same care applies to htype in getNewProtoAction: only the comparison with the concept constant picks the pointer kind, and anything else still falls into the relation branch.

ShowTypesInTreeAction is also called with 1, 2 and 3, next to the EditHierarchyAction calls. Whether its argument means the same hierarchy selector still needs a look at that class before I rewrite those calls. The comments saying "these numbers are the ones the nodes below pass" will then read oddly against named constants and should probably be reworded. Other callers of ChooseTypeDialog2, EditHierarchyAction and LabelUtils.findInEditor elsewhere in the project probably still pass literals and are worth a search.

Tests should fix the constants at 1, 2 and 3. They should check that the concept, relation and nesting type nodes' menus give EditHierarchyAction the matching hierarchy, and that the root node still offers all three. The two prototypic menu entries should still produce a graph with a concept pointer and one with a relation pointer. Renaming a type id through UpdateTypeIdAction should still update the correct vocabulary hierarchy for each of the three cases.